The todo screen's schedule list still reads the day's entries as todo items (TodoItem2) through the Syncer. Users expect that list to show their personal schedule entries that overlap the selected day, not reminder todos. The list should load from the schedule repository, show the day's PersonalSchedule entries, and open the create editor against that same source. Loading, failure with retry, and sorting should behave as they do now. This matters because the todo screen's schedule view should match the user's actual schedule and not a parallel list of todo items.

Right now todoSchedule takes a Syncer and passes it down to scheduleList and openCreateEditor. scheduleList keys its load on the syncer, the day window, the retry count and the provider. The load produces a ScheduleResult. On ScheduleSuccess the list walks success.items as TodoItem2 to collect item ids and then sorts and shows them. scheduleItemCard also takes a TodoItem2. So the whole list is built on the todo-item model, even though what it should show are schedule entries.

The need is for the list to read PersonalSchedule entries from ScheduleRepository, which serves entries that overlap a DayWindow through observeRange. I am changing ScheduleSuccess to carry List<PersonalSchedule>. I could keep the Syncer and map todo items into schedules at the call site, but that keeps the wrong source behind the list. Swapping the parameter type directly is cleaner: ScheduleRepository goes into todoSchedule, scheduleList and openCreateEditor, and PersonalSchedule goes into the id-collecting loop and scheduleItemCard. I will keep the parameter names syncer and actionSink so the composer bookkeeping stays the same: the dirty bits from composer.f(syncer) and the (changed & 6) slot probing for item.

The cast in the id loop is unchecked. If any producer still builds ScheduleSuccess with todo items, the failure shows up at compile time and not at runtime, because the constructor takes List<PersonalSchedule>. So I need to check every ScheduleSuccess constructor and every caller of these functions, including whoever builds todoSchedule's arguments. Anything that reads TodoItem2-only fields inside scheduleItemCard or the sort comparator also needs a look, because PersonalSchedule probably has different field names for time and title. The id loop relies only on item.id, which PersonalSchedule must expose.

A test should confirm three things. A ScheduleRepository that returns entries overlapping the selected day renders them sorted. An error result still shows "日程读取失败。" with a working retry. The create editor receives the same repository instance that the list uses. It should also cover entries that start before or end after the day, since observeRange returns anything overlapping the DayWindow.